The home screen misbehaves in two situations. If the signed-in user has no car, or the car's model number matches none of the known models, the screen does not simply leave the car picture empty. The car-image lookup can trip over the model value, and it can try to load an image that does not exist. Separately, after the car answers a mute command, the command's timeout timer keeps its thread alive. The screen should show no picture in the first two cases and should release the timer after the mute reply, so nothing lingers or crashes.

When a car's status arrives, the home screen finds its picture by walking `IconRegistry.getCarModels()` and comparing each model id with `Integer.parseInt(iconId)`. If the user has no car, `iconId` is probably empty or not a number. `parseInt` then throws a `NumberFormatException`, and the surrounding `JSONException` handler does not catch that. If the model number is valid but unknown, the loop finds nothing and `styleName` stays null. `loadAssetBitmap` then passes null straight to `getAssets().open`. Either way the user sees a failure instead of a blank picture.

I'll compare the id as a string, `String.valueOf(car.getId()).equals(iconId)`, so an odd value just means no match. I'll also have `loadAssetBitmap` return null at once when `styleName` is null. I prefer this to wrapping the parse in its own try block: the string comparison means the same thing and has no failure path. The null guard covers the unknown-model case wherever it starts. While I'm here, the JSON error branch should tell the user with the internet-error toast rather than only printing the stack trace. `onKeyDown` also returns true for every key, which swallows keys that aren't Back. It should claim only Back and pass the rest to `super`.

For the mute reply, a broadcast with command R2 and parameter `deviceSn + ",MS"` should end `commandTimer`. It should also leave no thread whose stack still runs `DismissDialogTask`. I expect the mute path currently drops or replaces the reference without cancelling the timer. That still needs a look in the receiver, and the fix is to cancel the timer and clear the field on that reply.

The tests should pin each case down. For the no-car case, I'll sign in as a user id that has no cars (99 in the test data), build the activity and wait until the latest dialog is gone. Then `iv_car` should hold no bitmap. For the unknown model, I'll set device 103's model to 11, one past the known models, through an `UpdateCarModel` request and wait for its response. Then I open the screen and check for no picture, and a `finally` block puts the model back to 0 so other tests see the usual data. A small helper reads the drawable and returns null when it is absent. For the mute reply, I'll send the broadcast and wait both for `commandTimer` to be null and for no live thread stack to include a `DismissDialogTask` frame. A null field alone would not prove the timer thread ended.

Edge cases: a car whose model id is 0 must still match normally. The first activity in the no-car test has to be torn down before `open(2)` starts a new one. Otherwise two home screens would receive the same status data.